The keyboard view starts many activities from a non-activity context, and every launch sets its intent flags with raw integers such as 268435456, 268468224 and 32768. A reader cannot see which behaviour each launch asks for without looking up the values, and an error in a digit would pass review unnoticed. These launch sites should state their flags by their framework names, so that each start reads as new task, or new task plus clear task. The behaviour of every launch must stay exactly as it is now.

In this view class each click handler and fallback path builds an Intent against appContext, strip.context, context or MyKeyboardApplication.instance and calls addFlags with bare numbers before startActivity. Three values appear. 268435456 is FLAG_ACTIVITY_NEW_TASK, which every one of these starts needs because none of the contexts is an Activity. 268468224 is that value plus 32768, so it is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. 32768 on its own is CLEAR_TASK, used for the VoiceDialogActivity start that comes after the input method settings screen. Nothing else in the code explains these numbers. Only a few comments do, such as the one noting that the start needs FLAG_ACTIVITY_NEW_TASK because appContext is not an activity.

I will replace each literal with its constant. Where 268468224 appears, I will write Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK, so the two intents stay visible. I could have added a local constant for the combined value. That would only put a new name in front of the same opaque number, and the framework names already say what is meant. Several paths call addFlags with the combined value and then add NEW_TASK again, as in the sticker, GIF, emoji-art and custom-template handlers and the voice typing launcher. I will leave that second call in place. It is a no-op OR, and a change that only renames flags should not also rearrange calls.

Two sites assign intent.flags = 805830656 outright and then add NEW_TASK: the storage permission launch and the earlier path that replaces the flags. I will not touch that assignment in this pass. Splitting it into named flags means breaking the value into its bits and checking each one, and I want to verify that separately rather than guess. The string resource ids such as 2131951860 in the Toast also stay as they are, since they are a different concern. Many of these handlers carry @SuppressLint("WrongConstant"). Now that the arguments are real IntDef constants, that annotation may no longer be needed, but that still needs a look with lint before I remove it.

The rest of the project carries the same pattern. Click listeners in Java such as AddArtClickListener, ArtEmotiLaunchClickListener, OpenDiyClickListener, PrivacyPolicyClickListener, LanguageSwitchHandler and DeferredTask, and the search result listener, use the same numbers. OpenMainClickListener uses 335544320, which is NEW_TASK with CLEAR_TOP. The sticker and emoji-art detail activities use setFlags(32768) on the share intent, setFlags(268435456) on the chooser, and getWindow().addFlags(128) for keep-screen-on. Those need the matching constants, plus an import of WindowManager in the two activities. In Java the combination is written with the pipe operator. In this Kotlin file it uses the infix or. Comments that now only restate the number, such as the one above ArtEmotiLaunchClickListener, could probably be trimmed later.

The edge case to get right is equality of values. Because OR is commutative and idempotent, NEW_TASK or CLEAR_TASK followed by NEW_TASK yields the same bit set as before. No site should accidentally change between setFlags and addFlags, because setFlags would wipe anything set earlier. The 805830656 assignments keep their setter semantics untouched.

A test should pin down the resulting flags, not the source text. Under Robolectric I would click each handler and capture the next started activity. Where the old code used 268468224, I would assert that both NEW_TASK and CLEAR_TASK are set. Where only 268435456 was used, I would assert that NEW_TASK is set and CLEAR_TASK is not. For the VoiceDialogActivity start I would assert both are set. For the storage permission path I would assert the value is 805830656 with NEW_TASK also set. Each assertion should also check the target component, so that a flag mistake cannot hide behind the wrong activity.